The comment screen's list is moving to the standard androidx paging library, and its adapter hands each row a nullable comment directly. The comment row holder still accepts an untyped payload and casts it. It should take comments as its declared type, so a wrong payload fails at compile time rather than at runtime. It should also read the row colour and the signed-in member the same way the rest of the reworked screen does. Row behaviour must stay the same.

Today `SologramCommentViewHolder` extends a non-generic `BaseViewHolder`, and `setData(payload: Any?)` casts with `payload as SologramEntity.Comment?`. A null payload returns early. Any other type throws. The white row background comes from `ResourceUtils.getColor`. Whether the reply button is hidden depends on `UserSession.current.value.userIdx`. The new paged adapter calls `holder.setData(getItem(position))`, and `getItem` yields `SologramEntity.Comment?`. So I parameterise the base as `BaseViewHolder<SologramEntity.Comment>` and type `setData` to match. The cast disappears and the compiler enforces the type. This needs `BaseViewHolder` to become generic, and every other subclass has to be checked and given its own type argument. I keep the null early return. A paged list can probably hand back null items, and the existing behaviour leaves the previous comment's views in place. The existing comment about other payload types throwing no longer quite fits, since they can no longer reach this method, and it deserves a second look.

For the colour I use `context.getColor(R.color.white)`, which leaves the row looking the same. For the owner check I switch to `sharedCache.getUserIdx()`, the source the reworked activity imports. I should confirm it holds the same signed-in index as `UserSession`, or the reply button could appear on the user's own comments. A test should pin three things. A comment by the cached user sets the reply button to 4 (`View.INVISIBLE`). Another writer's comment sets it to 0 (`View.VISIBLE`). Binding null after a comment leaves the earlier views unchanged.